CallbackAdapter is hard to read and carries odd dependencies. It passes a bare 0 to getSharedPreferences and a bare 3 to Log.isLoggable, so comments have to explain that these mean private mode and debug level. clearStalePrefs reads an unused field of PermissionCompat only to throw the value away, and it gets the no-backup directory through an unclear helper. The analytics path also has a stray getClass() call. The class should say what it means through the platform APIs and drop the noise, with no change in behaviour.

Today the constructor opens the "com.google.android.gms.appid" preferences with mode 0, and the doc comment has to say that 0 means private. clearStalePrefs starts by assigning PermissionCompat.lock to an unused local. It then asks v.b_2.c(context) for a directory and puts the "com.google.android.gms.appid-no-backup" flag file in it. If creating the flag fails with an IOException, it checks Log.isLoggable("FirebaseMessaging", 3), and a comment explains that 3 is Log.DEBUG. In the analytics callback, core.getClass() is called before core.d and core.g are read, and the result is unused.

I'll switch to Context.MODE_PRIVATE and Log.DEBUG, which have the same values as 0 and 3, and trim the comments that only explained those numbers. The unused read of PermissionCompat.lock goes, along with its import. I'm assuming that read has no side effects this code depends on, but I still need to check. v.b_2.c is probably just a wrapper for the no-backup directory. I'll call context.getNoBackupFilesDir() directly, but first I need to confirm the helper doesn't do anything extra, such as a fallback for older APIs below 21. Otherwise the flag file could move to a different place. Dropping core.getClass() loses only its implicit null check: if handler.a were ever null, the NullPointerException would now come from reading core.d a line later rather than from getClass(). It still fails in the same block.

The same cleanup is happening in sibling listeners, which use DialogInterface and PackageManager constants. A test should check two things. First, clearStalePrefs leaves preferences untouched when the flag file already exists. Second, the flag is created under getNoBackupFilesDir() on first construction.